The mantra playback screens (the Jyotirling mantra and the Maha Mritunjay mantra) leak resources after the user leaves them. The call-state listener they register with the telephony service is never removed, so it stays registered until the process ends. Neither the media player nor the placeholder player made just before it is ever released. Opening a screen repeatedly therefore piles up native players and listeners that still refer to dead activities. Once a screen is destroyed, its player should be fully released and it should stop listening for calls.

In onCreate, the Jyotirling screen builds a MediaPlayer with new MediaPlayer() and then overwrites it at once with MediaPlayer.create(this, R.raw.song10). The first instance is dropped without being released, which leaks its native resources. Later, a PhoneStateListener is created as a local variable and registered with TelephonyManager.listen using LISTEN_CALL_STATE. The existing comment admits it is never removed. The anonymous listener keeps a reference to the activity, so every visit leaves one registered for good. The screen's onResume is just super.onResume(), and there is no onDestroy override. Nothing ever releases the player.

I could remove the throwaway new MediaPlayer() line. To keep the change small, I'll instead release it right away and update the comment to match. I'll turn the listener into a field so teardown can reach it. Then I'll add an onDestroy that fetches the TelephonyManager again, calls listen with LISTEN_NONE, releases mediaPlayer if it is non-null, and calls super last. The null check matters because create() can return null on failure. I could unregister in onPause instead, but the listener's job is to pause playback during calls, and the screen's lifecycle matches onDestroy. The MahaMritunjay_Mantra screen has the same pattern and needs the same fix. Its comment near stop() should now say that onDestroy releases the player.

For the test, I'll drive each screen through a Robolectric ActivityController. That requires the test helper to hand back the controller instead of only the activity. The test presses back, runs pause, stop and destroy, and asserts that the shadow player ends in the END state. That confirms release() happened after the back press, which calls stop() only when the player is playing.